The home menu's Settings button doesn't lead anywhere useful. The nav host never registers the History, About, Game, Rules and Settings screens, so tapping a menu button can't reach its screen. Each button should open its screen, and system back should return to the home menu. That round trip needs a test.

Right now the test class only checks that view models exist: that `compose.activity.viewModel` is a `GameViewModel` and that `mainViewModel` is non-null. That says nothing about navigation. In `CardGameComposables`, the NavHost builder ends after the home content, with no `composable` destinations for the other screens. The screens' content comes from `ScreenContentLambda`, which takes the view model, the nav controller and an integer slot. Slot 0 is History, 1 About, 2 Game, 3 Rules, and any other value gives Settings. I'll register each route by looping over route-to-slot pairs instead of writing five near-identical blocks. The lambda has to be cast to the `AnimatedContentScope.(NavBackStackEntry)` content type, which needs new imports. Settings gets slot 4 and falls into the "other" branch, which is fine, though the slot mapping is worth a comment.

The test should pin down the full round trip. Click the node described as `menu_settings`. Scroll to the "Reset the rules" text and assert it is displayed, since it probably sits below the fold. Assert that the `menu_exit` button no longer exists, which proves the home menu was replaced. Then fire `onBackPressed` on the UI thread and assert that `menu_exit` is displayed again. This replaces the weak view-model check.